The background task that sends a friendship request from the home screen view model is written against the Kotlin coroutine runtime and the public RxJava API. The rest of the project uses its own coroutine and reactive types, including this class's own superclass. Its overrides do not line up with the methods that superclass declares, and its request chain uses scheduler and observer types the rest of the code does not use. The class should fit the project's types, so that it compiles and runs like its siblings. The request it sends must stay the same, and so must the way the success and error callbacks reach the view model.

Right now `FriendshipRequestSender` extends `fg.g_2` but implements Kotlin's `Function2`. It carries a `DebugMetadata` annotation and overrides `create` and `invoke`. `invoke` casts the scope to `CoroutineScope` and calls `invokeSuspend` on the fresh instance. Its constructor takes a raw `Continuation`. The body builds the `addFriend` request from the holder's api, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then subscribes a `ConsumerSingleObserver` that wraps `ActivityCallback(3, model)` and `EventCallback(2, model)`, and returns `ag.j_2.a`.

The problem is a mismatch of vocabularies. The body already returns `ag.j_2.a` as its unit value and checks arguments with `kg.i_2.f`. So the class half-lives in the project's own type set and half in the Kotlin and RxJava public types. The superclass probably declares its creation and resume hooks as `a` and `h`, not `create` and `invokeSuspend`. If so, the `@Override` annotations on `create` and `invoke` do not match anything, and the two-argument interface the coroutine machinery expects is `jg.p_2` with `f`. I'll check the exact signatures in `fg.g_2` and `jg.p_2` before relying on that. The meaning of the short type names is unclear, but they are what the sibling tasks (`NumberLocationLoader`, `FriendsListLoader`, `AddLocationTask`) are being moved to. I'll follow them for consistency.

The code itself suggests another option: keep the fluent `subscribeOn`/`observeOn`/`subscribe` calls and only swap the coroutine types. I'm not doing that. The sibling tasks build the chain directly with `uf.h_2` for subscribe-on and `uf.g_2` for observe-on. They take the schedulers from `yf.a_2.b` and `lf.a_2.a` and attach an `rf.b_2` via `a(...)`. Mixing the two styles would keep the class tied to the public API that the rest of the project doesn't use. So I'll annotate with `fg.e_2` and implement `p_2`, and rename the overrides to `a` and `f`. `f` will cast the scope to `a0_2` and resume through `h`. The constructor's continuation becomes `dg.d_2<? super FriendshipRequestSender>`.

The edge cases to keep are the two null checks on the schedulers. They still throw `NullPointerException`, with the same messages "scheduler is null" and "scheduler == null". They fire before `single.a` runs, so a null scheduler leaves no handler attached, which is what the existing comment promises. The `addFriend` request is still typed as `Single`, so I need to confirm that `uf.h_2` accepts that type as its source. The handler order must stay success first, then error: `ActivityCallback(3, model)`, then `EventCallback(2, model)`. I'm assuming `rf.b_2` takes its two consumers in the same order `ConsumerSingleObserver` did, and I'll verify that.

Other things need attention too. Any caller that constructs `FriendshipRequestSender` with a raw continuation will probably need its argument type adjusted. The io.reactivex imports at the top of the file may become unused once the body switches over. I'll leave the sibling tasks to their own changes, but they should end up shaped the same way.

A test should invoke `f` with a scope and a continuation and check three things. The return value should be `ag.j_2.a`. `addFriend` should be called once with params built from the stored phone. A success should reach the view model through `ActivityCallback(3, …)`, and an error through `EventCallback(2, …)`. The test should also pin that `a` returns a new instance carrying the same view model and phone.